In the video player screen, the media controller is held in a local called `mc`, which says little to someone reading the setup code. A companion screen has the same problem with a drawable named `draw`. I want these locals to have full, descriptive names so the view setup is easier to read and maintain. Behaviour must stay exactly as it is.

In `onCreate`, the activity finds the `VideoView` and creates a `MediaController` as `mc`. It reads the "videoUrl" extra, parses it with `Uri.parse`, anchors the controller to the video view, attaches it with `setMediaController`, sets the URI, and registers itself as the completion and error listener. The short name is the only complaint. Renaming it to `mediaController` matches the type name and keeps the Korean comments correct. I am doing the same in the image viewer's `centerImage`, where `draw` becomes `drawable`. I am choosing a plain rename over any restructuring, such as a field or a helper, so that nothing but the identifier changes.

The variable is local, so only its three uses in this method change, and the compiler will catch any I miss. No new test is needed. The existing behaviour, including the null `videoUrl` case the comment already notes, is left untouched. A build plus a quick manual playback check is enough to confirm the activity still runs.